The lifecycle-listener test for the WccAdfHealth MBean builds a content server that advertises AutoSuggest. It should instead run against a local content server that has only the sysadmin user. It should confirm that the MandatoryCSFeaturesInfo attribute reports AutoSuggest as off when the server does not advertise it.

Right now registersTheHealthMBeanWhileTheApplicationRuns discards the local content server for URL, adds the sysadmin user, and adds the AutoSuggest feature. It then expects MandatoryCSFeaturesInfo to read FrameworkFoldersEnabled=true;AutoSuggestEnabled=true;DynamicConversionEnabled=false. The extra feature setup means the AutoSuggest entry is only ever checked on its "true" path. It also ties the test to the addFeature hook on LocalContentServer, which is probably not something every test should depend on. Other files change alongside this one, so whether that hook stays in use elsewhere still needs a look.

I will drop the addFeature call and change the expected string so AutoSuggestEnabled reads false. The connection-info check and the FrameworkFolders and DynamicConversion values stay as they are. The test then pins two things. First, a feature the server does not advertise is reported as false. Second, the ordering and format of the three key=value pairs are unchanged. The try/finally that calls contextDestroyed stays, so the MBean is still unregistered after the test.